Several check-in screens, including the responsible screen, the responsible registration stage two screen and the shared base fragment, force-cast the shared check-in view model to a specific subtype before using it. That is fragile: a different view model instance would crash the flow. These screens should use the shared view model directly, without casts, and keep their current behaviour.

Right now `CheckInResponsibleFragment` casts `viewModel` with `as CheckInStepsViewModel` in two places. The first is when a relationship is picked in `RelationshipBottomSheet`. The second is in `updateResponsible`, and both casts exist only to reach `updateResponsibleData`. The base fragment does the same cast to reach `updateCheckInSettings` in `openNewHealthPlanCardFlow`, and its comment says outright that the view model must be that type there. The registration stage two screen uses `as CheckInStepsViewModel?` to reach `sharedData`. The nullable form only protects against null. If the instance is any other type, every one of these casts throws at runtime. The casts are needed because the declared type of `viewModel` probably does not expose these members itself, and that is the real problem.

One option is to switch to safe casts with `as?`. I'm not taking it, because a wrong type would then silently drop the relationship, the responsible data or the health-card flag. Instead the members should be reachable through `viewModel`'s own type, which probably needs a matching change where that type is declared. That needs checking before the casts go. After that I can call the members directly, drop the now-unused `CheckInStepsViewModel` imports and trim the comment. Tests should pin down three things: picking a relationship and calling `updateResponsible` with a null or present responsible still update the model; the health-card flag is still passed through; and the stage two observer still gets shared data.